When the configured semester start date is not a Monday, it should be moved back to the Monday of that same week. On devices whose locale starts weeks on Sunday, a Sunday start date moves forward to the following Monday instead. The result should not depend on locale. SchoolCalendar objects that compare equal should also hash equally, so they work correctly in hash-based collections.

Right now startDateCalendar comes from Calendar.getInstance(), so it takes the locale's first day of the week. Setting DAY_OF_WEEK to MONDAY stays inside the calendar's current week, and the existing comment already says this. Under a Sunday-first locale, a Sunday date sits at the start of its week, and Monday is the next day. So a Sunday start rolls forward when it should roll back. I'll call setFirstDayOfWeek(MONDAY) before setting the time. Then every date from Tuesday through Sunday resolves to the Monday of its own week. I'll also update the comment. Doing the arithmetic by hand from startDayOfWeek would work too, but it adds code the Calendar API already handles. A test should pin a Sunday start date, under both a US locale and a Monday-first locale, and expect the previous Monday.

The class overrides equals but has no hashCode. I'll add one built from year and term, handling nulls. That assumes equals compares those two fields, which I should confirm before relying on it.